The project list screen crashes when a load finishes after the user has left the fragment: the network callback assumes the fragment still has an activity. When the fragment is no longer attached, a late result should just be ignored, with no crash and no view updates.

When the project data arrives, the callback stores mData.getData() in MyProjectInfo and then calls getActivity().runOnUiThread to run onLoadSuccess and initList. The callback runs off the main thread. If the user navigates away before the request completes, getActivity() returns null, and that call throws a NullPointerException. There is a second gap as well. The fragment can still be attached when the runnable is posted but be detached by the time it runs on the UI thread. Touching views then is wrong too.

So I read getActivity() once into a local final Activity and return early if it is null. Inside the runnable I check getActivity() again before updating anything. I prefer this to relying on isAdded() alone, because the local variable also avoids fetching the activity twice during posting. I am not cancelling the request here. A test should detach the fragment before the callback fires, and also between posting and running, and confirm that neither crashes nor calls initList.